This file in the card/navigation layer refers to the current app and navigation code by names that no longer match it. It imports the start route from an old package. It asks the app for its clock under an outdated accessor name. It compares launch modes against singleton fields with names that no longer match: one is called `a` in some places and `Default` in others. It also reads a lockout flag from the PIN view model under a stale name. Please bring these references in line with the current names so the file builds. Behaviour must not change: the side menu, launch actions, close action and PIN lockout message should all work as before.

Right now the file refers to several symbols by names that don't match the rest of the project. The StartRoute import points at `nav.StartRoute`, while every sibling route (SplashRoute, SettingsRoute, SubscriptionRoute, VodPlayer) comes from `app.navigation`. That is probably where StartRoute lives too. The side menu gets its MinuteClock from `app.clock()`. The launch-mode dispatch compares `mode` against `LaunchModeDefault.a` and `LaunchModeExternal.a`. The close-action factory uses `LaunchModeDefault.Default`, so the same singleton is spelled two different ways in one file. The PIN screen reads `viewModel.lockedOut` to decide between the fixed lockout text and the error value.

The fix is to rename these references and leave the logic alone. The import moves to `app.navigation.StartRoute`. The clock comes from `app.getTimeline()`, which I expect to return the same MinuteClock that MenuSheet.sideMenu takes. Both launch-mode singletons become `INSTANCE`, so the two close-action and dispatch paths use one consistent name. The PIN message reads `viewModel.fallbackShown`. I am not adding compatibility aliases in the other classes, because that would keep two names alive for the same thing. Before settling on `fallbackShown`, I still need to check that it really means "locked out". The comment says the lockout text replaces the error while locked out, and if that field means something else the message will show at the wrong time.

The control flow stays as it is. Default still goes to createForApp, None (checked with instanceof) still returns null, External still builds LaunchActions with argv, and any other mode still throws. The equals checks only work if `INSTANCE` is the single shared object that callers pass in. Tests should cover three things. First, each launch mode gives the expected action, or null, or an exception. Second, the close action is non-null only for the default mode. Third, the PIN message switches to the lockout string when the view model flag is true and otherwise shows the error.